The project no longer compiles once it targets a newer Android SDK. Every call that anchors a popup with showAtLocation using the direct result of findViewById is reported as an ambiguous method reference. These screens need to build again, with their popups behaving exactly as before.

Each of these screens opens a bottom popup (popWindow, workerAddressDialog, and similar windows elsewhere) by passing findViewById(...) straight into showAtLocation. On newer SDKs findViewById is generic, returning some T that extends View. PopupWindow probably also has a showAtLocation overload that takes an IBinder token. Because T could be inferred as an intersection of View and IBinder, javac cannot choose between the overloads and rejects the call. These popup classes probably extend PopupWindow, so they inherit the same overloads.

The smallest fix that keeps behaviour identical is an explicit (View) cast at each call site, which pins the View overload. I could store the anchor in a typed local or add a helper, but a cast changes the least. The same pattern appears across many activities, including EditReturnAddressActivity, AddresseeActivity, ChatActivity and LoginActivity, so every site needs the cast. The check is simply that the project compiles and the popups still appear at the bottom of the same anchors.